The Swing dialogs pass bare integers to layout and border APIs, such as 1 and 2 for TitledBorder justification and position, and 2 for FlowLayout alignment. Readers need comments to decode them. Replace these numbers with the library's named constants so the code reads for itself, while rendering stays exactly the same.

In WallOptionDialog, CenterPanel gets a TitledBorder built with the literals 1 and 2. A comment explains that these mean LEFT justification and TOP position. BottomPanel uses new FlowLayout(2), and its comment says that is RIGHT, which pushes Close and Help to the right edge. The behaviour is correct, but the meaning sits in comments rather than in the code. I'll use TitledBorder.LEFT, TitledBorder.TOP and FlowLayout.RIGHT instead. These constants hold the same values, so nothing visible changes.

Other dialogs follow the same pattern: SwirlProfileDialog, PrintUniformAverageDialog and PrintForceDialog also use magic Font styles and GridBagConstraints fill and anchor values. They get the same treatment, using fully qualified names where a file doesn't import the class. Redefining the constants locally would just duplicate the library. No behaviour changes, so the check is that the dialogs still compile and that the wall options border title and button placement look identical. The comments that decode the numbers are now redundant and could be trimmed later.